The auto-update policy for subscription profiles still reads profiles through the old profile type's accessor methods. Profiles now live as rows of the clash_profile database table. The policy should decide on those stored rows, so that automatic subscription refresh keeps working for the profiles users actually have.

Right now ProfileUpdatePolicy imports ee.Profile. It calls currentState() and lastFetchedState() to detect local edits, and it calls url(), autoUpdate(), lastUpdated() and updateHours() to decide whether a refresh is due. The new app.database.Profile entity holds all of this as plain properties: yaml, backup, url, autoUpdate, lastUpdated and updateIntervalHours. It only keeps a few method forms for the editor, and none of these names is among them. So I'll switch the import and read the properties directly. The "changed" check becomes yaml compared with backup, because backup is the YAML last fetched or created and is what revert restores.

The logic itself stays the same. An empty url means a local profile, so it never updates. Auto-update being off, or the profile having local changes, also blocks an update. Otherwise the update is due when computeExpiry's result is at or before now. Other callers of the policy probably still need a look. Tests should pin each of these cases, including a freshly fetched profile whose yaml equals its backup.